The preview image in the video save result is loaded through unclear, single-letter image-loader calls that nobody can read or maintain. The code should use Glide's public, readable API for the same job: the cover bitmap with 10 dp rounded corners into the preview image. The same cleanup is wanted across the other image-loading sites in the app.

Today VideoSetupTask shows the progress bar and then builds a request through d.f.a.b_2.e(holder.context).n(coverBitmap). It applies .s(new d.f.a.m.v.c.y(dpToPx(10)), true), casts the result to d.f.a.h_2, and calls E on holder.previewImage through a local AppCompatImageView variable. The names are unclear, but they line up with Glide's with, load, transform with a rounded-corner transformation, and into. I want to state that intent through Glide.with(...).load(coverBitmap).transform(new RoundedCorners(...)).into(holder.previewImage). That drops the cast, the temporary variable and the now-unused AppCompatImageView import. The 10 dp radius, the activity finishing and destroyed guard, and the following setVideoURI call stay as they are.

The same pattern recurs in ShowBitmapRunnable, ImageLoadedUpdater, ImageLoadRunnable and the adapters. Where the chain has extra calls, such as b() or k(res), they probably map to centerCrop and placeholder. I'll convert those sites the same way so the mapping stays consistent. A test should check that the preview still shows rounded corners and that nothing loads after the activity is finishing or destroyed.